The EJB data source wizard's panels each keep their own view of the data source's state, under different objects and names. One panel has "parameters", another "EJB info", a third a "bean context". What the first panel loads (display root, selected nodes, tree builder) is not reliably what the tree panel and the field panel read back. Stepping back and forth through the wizard can therefore lose the bound root or the user's node selection. All panels should work against one shared state for the data source, so the loaded root, the selection and the lookup stay consistent across every page.

Right now the tree panel gets its state from `dataSource.getBeanContext()` and goes through it for everything. In `refresh` it installs `treeModel` as the accessor tree builder when none is set. It then creates a root node, stores it, clears the selected nodes and calls `buildTree`. In `setData` it reads `nextPage.isValid()` and fetches the stored root. If the next page is valid or no root is stored, it refreshes. Otherwise it rebuilds from the stored root. The mouse handler binds that root. It takes the root object, sets it as user data (or calls `update` for a `CollectiveObjectNode`), puts the home object on the parent `AccessorNode`, resolves user data, and stores the root back so that a later `setData` rebuilds it and does not create a new one.

The trouble is that the first panel never writes into that bean context. It loads the schema into `parameters`: display root, selected list, schema and tree builder. The second panel keeps the home name, bean type and chosen accessor in an `ejbInfo`. So the root and selection the first panel restores from a saved schema are probably not the ones this panel's `setData` finds. The same drift happens between this panel and the fourth, which reads and writes selected nodes through the bean context. I want one state object that every panel takes from the data source, with one set of accessor names.

I considered keeping the bean context as a thin adapter over the shared state, so this file could stay untouched. I'm not doing that. It would leave two names for every concept, the same confusion that caused the drift. Instead every panel switches to the shared object directly. Here that means the result element, the selected list, the reproducer and its `reproduce` call, `invokeAccessor` for the root object and `lookupHome` for the home object. The wizard page's validity check and the wizard's dialog accessor are being renamed in the same pass. This file's `setData`, `isUnderAccessor` and the two error dialogs for invalid parameters and failed introspection follow those renames. Their logic stays as it is.

Several other places have to move together. The first panel's `copyFieldsToModel`, `loadSchema` and stale-schema flag, and the second panel's `refresh`, `setData`, method listing and parameter defaults, all need updating. So does the fourth panel's `setData` and its selection save. The data source needs a single accessor for the shared state, and the base page and wizard need the renamed methods. The mapping from the old JNDI setters in the first panel to the new names needs care. For example, the URL and JNDI name now go into fields with different names, and I want to confirm the consumers read them from the matching fields.

Edge cases stay as they are. When the reproducer is null, `refresh` still installs `treeModel` first. A null stored root still forces a refresh. The save before leaving the page still does nothing when no tree has been built yet. The selection still goes to null whenever the tree is rebuilt from scratch. I'm not changing the recursion in `isUnderAccessor`, only the validity call it makes.

A test should load a saved schema through the first panel, then enter the tree panel with the next page invalid. The tree should be rebuilt from that same root, with the saved selection checked. A second test should bind the root by clicking, leave the page and come back. The bound root should be reused, not recreated. A third should call `refresh` and confirm that the selection is cleared. Finally, a check should confirm that a selection saved on the tree panel is exactly what the field panel reads in its `setData`.